The shared helpers this protocol class calls are hard to follow. The argument null-check sits in `ComposeUtilKt`, a catch-all utility holder, when it belongs with the other small checks in the util package. The offset/count range check has a one-letter name that says nothing. The helper that builds "Unexpected status line: …" messages is named in a way that doesn't read naturally at the call site. I want these helpers to have clear names and sensible homes, and every caller here updated to match. Nothing observable should change: the same exceptions, the same messages and the same results.

Today `ProtocolHelper` relies on three loosely named helpers. `ComposeUtilKt.r(value, name)` is the argument null-check. It guards `fromString`, `parseStatusLine`, `c`, `i` and `l`, each with a parameter-name string such as "statusLine", "slotIds", "interactionSource" or "<this>". `ByteArrayUtilsKt.b(size, offset, count)` validates the range in `fromBytes` before `nj.e_2.d0` copies the array. `ComposeUtilKt.prefixed(str, "Unexpected status line: ")` builds the message for every `ProtocolException` that `parseStatusLine` throws.

The need comes from naming and placement, not from a logic fault. `ComposeUtilKt` has become a dumping ground. The null-check fits better next to the other small helpers in `app.ui.util`, so I am moving it to `app.ui.util.p0_2.r`. That name is still terse, but the helper now sits in the right package. I am renaming `b` to `checkOffsetAndCount`, because at the `fromBytes` call site `b(bytes.length, 0, bytes.length)` tells a reader nothing. I am renaming `prefixed` to `prepend`, which reads as an action and is probably clearer about what happens to the string.

I could leave thin forwarding aliases under the old names so callers keep compiling. I'd rather update the callers directly. Aliases would keep the grab-bag around and give two spellings for one operation. This class is only one of several callers, so the other files that use these helpers have to change in the same pass. I'll check that no reference to `ComposeUtilKt.r`, `ComposeUtilKt.prefixed` or `ByteArrayUtilsKt.b` is left anywhere in the project. `ComposeUtilKt.requireNotNullMessage` in `fromString` is a different helper, and it stays where it is.

The risk is in argument order and message text. `prepend` must keep the argument order that `prefixed` had: the status line first, the prefix second. Each of the six throw sites must still produce a message that combines "Unexpected status line: " with the offending line, exactly as before. The parameter-name strings passed to `r` are unchanged, so null-check failures should report the same names. `checkOffsetAndCount` must keep the same parameter order (size, offset, count) and the same bounds logic. Otherwise `fromBytes` could start rejecting valid input or accepting bad ranges.

The parsing logic in `parseStatusLine` does not change. It still accepts "HTTP/1.0" and "HTTP/1.1" only when index 8 holds a space, rejects any other minor version, and starts the code at index 4 for "ICY ". It still requires three code characters, then either the end of the string or a space before the message, and maps a `NumberFormatException` to the same `ProtocolException`. Only the helper names at the throw sites change.

Tests should pin down the behaviour through the public entry points, not the helper names. For `parseStatusLine`, a test should check that "HTTP/1.1 200 OK" parses to HTTP_1_1, code 200 and message "OK". It should check that "ICY 200 OK" yields code 200, and that a bare "HTTP/1.1", "HTTP/1.2 200 OK", a non-numeric code and a code followed by a non-space all throw `ProtocolException`, each with a message that contains the original line and "Unexpected status line: ". For `fromBytes`, a test should check that the result is a copy with equal contents. For the null-checks, passing null should still fail and name the same parameter. The build itself is the main check that every caller across the other files was updated.